The user-info edit model, which saves parent and teacher profile changes and avatars, calls the networking framework and OkHttp through short, unclear names: an integration type `k`, a hashing helper `a_2.b`, `MediaType.d`, and a repository method `a`. Other models in the app use the same names. They are hard to read, probably do not match the libraries' public API, and make the model fragile to build and maintain. The wanted outcome is that these models use the libraries' documented public API, and that the requests they send, including the signed token and uploaded files, stay exactly the same.

Today `UserInfoEditModel` takes a constructor argument of type `k` from the framework's integration package and passes it to `BaseModel`. Its two update methods, one for parents and one for teachers, build a multipart request. Each serialises the form fields with Gson. Each computes a token by hashing "Android-ParentInfo" + params + "2018" with `com.jess.arms.c.a_2.b` and upper-casing the result. If an avatar path is set, each attaches the avatar with a media type from `MediaType.d("image/" + fileFormat)`. Finally each gets the `UserServer` Retrofit service through `mRepositoryManager.a(...)` and calls `updateUserInfoParent` or `updateUserInfoTeacher` with the parts.

None of these names says what it does. They probably do not line up with the published interfaces of the framework and OkHttp, so I need to check that they resolve at all. The readable counterparts are well known: the framework's `IRepositoryManager` and its `obtainRetrofitService`, `ArmsUtils.encodeToMD5` for the hash, and OkHttp's `MediaType.parse`. Moving to those is the lowest-risk fix. I also considered adding a local MD5 or service-lookup helper, but that would duplicate what the library already offers and would differ from how the sibling models get fixed. So I switch each call in place and keep every argument as it is.

The key thing is that behaviour does not drift. The string fed to the hash is unchanged, and the `.toUpperCase()` stays, so the server-side token check should see identical values. That only holds if `encodeToMD5` produces the same lowercase-hex MD5 that `a_2.b` did, and I want to confirm that against the library. The field names, the `sessionId` value "2018", the "file" + 1 part name, and the way `fileFormat` is taken from the text after the last dot all stay as they are. The `@Inject` constructor now asks for `IRepositoryManager`, so the Dagger graph must provide that type. That probably holds wherever `BaseModel` is constructed, but it still needs a look.

The same rename has to happen in the other models that use these names: `FeedbackModel`, `UploadModel`, `JoinDetailAddPhotoModel` and `AddClassCircleModel`. In `JoinDetailAddPhotoModel`, `MultipartBody.e` becomes `MultipartBody.FORM`. Any other use of `k`, `a_2`, `MediaType.d` or the repository's `a` elsewhere in the project also needs to be found and converted.

A test should pin down three things. First, for a fixed set of fields, the token equals the upper-cased MD5 of the concatenated string. Second, the built parts contain `sessionId`, `token`, and, when an avatar is given, a file part whose content type is `image/` plus the extension. Third, the parent and teacher paths call `updateUserInfoParent` and `updateUserInfoTeacher` respectively on the service taken from the repository manager.